Each data loader that reads a resource under GameConfig.dataPath (tokens, map tiles, entity data, events, encounters, roles) opens the file twice: once to see whether it exists and again to read it. The first stream is never read from, so every load opens a stream it has no use for. That is wasted work and an open handle on a small device. Each resource should be opened once and read through the stream whose existence was checked. The behaviour should otherwise stay the same: a missing file leaves its field unchanged, and a failure still ends the load silently.

Today each loader in DataManager calls getResourceAsStream on its path and stores the result in a local such as tokenIn, fileStream or roleIn. It tests that local against null, and inside the branch it builds the DataInputStream from a second getResourceAsStream call on tokenPath, filePath, entity_dataPath, eventPath, miniMapPath or rolePath. After the null test the first stream is never used. The class comment even describes the first lookup as a bare existence check. So every successful load opens the resource twice and leaves one stream unread.

My fix is to wrap the stream that already passed the null check, so each loader builds its DataInputStream from tokenIn, fileStream or roleIn. I could keep the check and the read as separate opens, or pull both into a shared helper. But the local is already there and already tested, and wrapping it is the smallest change that keeps each loader's structure, its null branch and its silent catch as they are. The comment has to change too, so it no longer says the first lookup only checks that the file exists.

One edge case needs care. Switching to the first stream is only equivalent if it was opened from the same path that the second call reads. For entity_dataPath I can see that it is. For the other loaders, including the encounters loader that reads miniMapPath, I still need to confirm that the local was assigned from that same path. Otherwise the loader would start reading a different file. I also need to check whether these streams are closed anywhere. If input is closed, the wrapped stream now closes with it, which is what I want. If nothing closes them, that remains a separate gap. The missing-file case does not change, because the null branch still skips the read and leaves the field as it was.

A test should load each resource and check that the fields come out the same as before: the token count and strings, the stage and row layout of the tiles, the item records, the events, the encounter rows and the roles. It should also check that a path with no resource leaves its field untouched.